When a recording hits the 3-hour limit, the limit handler must save it to the outbox as a visit waiting to be sent. The saved visit should carry the typed name, or the patient's existing name if the name is blank, plus the session id and the current time. The screen should then show the limit notice and the finished visit. Today this path does not fit how recordings are now stored and tracked, so a limit-stopped recording may not queue or display properly.

Right now `run` saves the recording through `ConsentTask(app, filePath, sessionId, tag).run()`, which returns a `RecordingResult`. It builds `RecordingState` with the named `notice` and `result` arguments and checks `state.value.recording` before pushing. The rest of the app has moved on. `SunnyApp` checks `RecordingManager.state.value.active`. The outbox is a `LocalCache` whose waiting list holds `SessionMeta`. `MainActivity` no longer imports `ConsentTask`. Other callers use `SunnyAppTask.execute()`. This handler still uses the old shapes, so I'll bring it into line.

I'll keep the IO plus NonCancellable block so the save still finishes if the caller is cancelled. Inside it I read the visit with `app.store.readVisit(filePath)` and copy it with the trimmed tag, falling back to `meta.patientName` when the tag is empty. The copy also gets `System.currentTimeMillis()` and `sessionId`. I keep the result only if `app.store.saveMeta` succeeds. A missing visit or a failed write leaves `saved` null.

The integer arguments to `SessionMeta.copy` and `RecordingState` are unclear. I still need to confirm them against their definitions, so that the state comes out inactive with the notice as its message.

A test should check several things. The stored meta should have the trimmed name or the fallback name, the session id and a fresh timestamp. The state should be inactive and carry the notice. The push should be skipped if a new recording starts during the 1.5 s wait.